The parameters of FreeCellCondition.checkPlacement have names (battle, context, monster, spell) that do not match what each slot actually holds. Readers can easily pass or read arguments in the wrong slot. The names should follow the caster, target, content, context convention used across the condition classes, with no change in behaviour.

Today checkPlacement takes battle, context, monster and spell. It passes them to ConditionEvaluator2.getPosition as (battle, context, spell, monster) and reads the BattleState from spell. So the fourth slot, named spell, is really the evaluation context that carries the battle state. The slot named context is really the target. The names mislead anyone reading the targetMode logic. The other conditions, such as RequiredValueCondition, AlignmentConstraint and NeighborhoodRule, are being moved to caster, target, content and context, and this class should match them.

I will rename only. I will not reorder the parameters, because checkPlacement is an override and its slot order belongs to RuleBasedFunction. Each call keeps the same positions: slots 1 and 2, then slot 4, then slot 3 for getPosition, and slot 4 for getBattleState. The -1 returns for a missing reference point, source point or battle state stay the same. Subclasses and any remaining conditions probably still need a look for the same naming. A test should show identical results before and after, including each -1 path and both values of targetMode.